The video overlay crashes when the definition text is empty, because it is still treated as a numeric lesson id. Also, the duration logger is released before the media view, so final playback callbacks can reach an already-released logger. Both should behave safely.

When the growth timer is set up, the code checks TextUtils.isDigitsOnly on model.getDefinitionText() and then calls toLong() on it. isDigitsOnly returns true for an empty string, so an empty definition text passes the check and toLong() throws. I add a non-empty check ahead of isDigitsOnly, so an empty text skips setLessonId, as any other non-numeric text does. Other inputs, such as a digit string too long for a Long, probably need a separate look, but that is outside this fix.

On teardown, the comment says listeners are released after the media view, so final playback callbacks still reach them. Yet the code releases durationLogger before mediaView.release(). I swap those two calls so the code does what the comment says. The unregister calls already come after the media view release and stay where they are. Tests should check that an empty definition text does not throw and leaves the lesson id unset. They should also check that durationLogger still gets callbacks fired during mediaView.release().